In FavoriteLocationViewerActivity, the injected AppPreferences field is named locationProvider, but it holds stored app preferences such as the travel id, not a location source. The name misleads anyone reading the location-polling logic. It should have a name that reflects what it actually holds.

The activity injects an AppPreferences instance into a package-visible field called locationProvider. Its only visible use is in the location interval loop, where rescheduling stops once locationFixed is non-zero and locationProvider.getTravelId() is not null. Read cold, that looks like asking a location source for a travel id, which muddles two things the loop is meant to keep separate: the fix coming from onLocationChanged and the stored trip state. I'm renaming the field to session, since it is the persisted user and trip state. Wrapping it in a new accessor or splitting out a dedicated provider would be more churn than the confusion justifies.

FavoriteLocationViewerMembersInjector assigns the field directly by name, so injectPreferences and its javadoc must change in step, or the build breaks. The comment in onCreate about which fields are null before injection also names the field and needs updating. Other references in the activity, and any other code touching the field, still need a search. Behaviour must stay identical. A test could check that after injection session is non-null and that the handler stops once a fix and a travel id both exist.